The shimmer-hiding listener that image loading attaches calls ShimmerFrameLayout and its shimmer config builder through short, unclear names that do not read as the Shimmer library's public API. The shimmer should stop and go fully opaque when a load ends, using the library's documented calls, so the code is readable and maintainable.

Right now hideShimmer looks at the view's parent. If it is a ShimmerFrameLayout, it calls b with a config built by b_2.a().f(1f).a(), then calls d. Nobody can tell what those names mean without opening the library. Judging by the surrounding loaders, b sets the shimmer, the builder chain sets base alpha 1 on an alpha-highlight shimmer, and d stops it. The loaders use the same kind of chains to start the shimmer at base alpha 0, and their Glide calls Z, f1, j0 and R0 are equally unclear. I'll use the library's public API instead: setShimmer with Shimmer.AlphaHighlightBuilder().setBaseAlpha(1f).build(), then stopShimmer. That keeps the same order and base alpha. I'm not reimplementing the hide another way. The aim is the same behaviour under readable names.

The loader file needs the matching changes: setShimmer, startShimmer, placeholder, transform with CenterCrop and RoundedCorners, and listener. The safe cast with ?. stays as it is, so a parent that is not a shimmer layout is still ignored. Other call sites probably use the same unclear names and need a look. A test should check that after a load succeeds or fails, the parent shimmer is stopped and has base alpha 1.